In the slot description helper, the two parsed HTML builders are named `sourceFalse` and `sourceTrue`. Those names say nothing about what each one is for, so a reader can easily mix up the full-text copy and the cleaned short-text copy. Rename them so each name shows its purpose, with no change in behaviour.

The helper parses the same `simplified` HTML twice with `HtmlCompat.fromHtml` and casts each result to `SpannableStringBuilder`. The comment above says the two separate parses keep the cleaned short text and the untouched full text from sharing one mutable builder. The first builder is only trimmed and becomes `fullTextSpannable`. The second is trimmed and then passed through `cleanUp()` to become `shortTextSpannable`, which goes into `etv.text`. The names `sourceFalse` and `sourceTrue` hint at a boolean that has nothing to do with either role. That is exactly how someone ends up calling `cleanUp()` on the wrong copy, or merging the two parses back into one builder.

I'll rename them to `fullSpan` and `shortSpan` so each name matches the spannable it feeds. I'm keeping the two parse calls and their flag exactly as they are, because the separate builders are the point of the code. The comment stays accurate. Nothing outside these local variables refers to them, so no other edits are needed. A test should still check that the full text keeps whatever `cleanUp()` strips from the short text.